Several identifiers in the logging settings screens are misspelled: the battery level field is called `txtBatteryLavalValue`, the continuous-mode group `grpContinous`, and there are helpers like `getSamplinginterval` and `isViewBeforSavedEnabled` plus a local `localFormatedTime`. Please correct these spellings throughout the code. Behaviour should not change at all. The goal is code that is easier to read and search.

Today DuctTraverseLoggingSettingsFragment declares its battery text view as `txtBatteryLavalValue`, bound with `@Bind` to `R.id.txt_duct_logging_battery_level_value`. The view binder refers to that field by name in two places: the bind step, where it appears in the assignment and in the "field '...'" description string, and the unbind step, which nulls it. Since the binder assigns the field directly, renaming it in the fragment means the binder has to match in both places, or it will fail to compile. The description string should change too so any missing-view error names the real field. The same applies to `grpContinous` in LoggingSettingsActivity and its binder.

I am renaming only Java identifiers. Resource IDs stay as they are, including `R.id.grp_continous`, because renaming those would also mean editing layout XML and any other code that uses them. That is a larger change and not needed here. Inside the fragment, the battery text uses the unavailable string when the level is 0 and a percent format otherwise; that logic stays the same and only the field name changes. There is no new behaviour to test. The check is that the project compiles and that a search finds none of the old names left, including any callers of the renamed private helpers.